Several order screens misbehave. Opening a new order from a push message (type 2) should show the pickup countdown and the server's detail, but the detail screen expects list data that this path never has. Ending a trip should refresh the Unfinished and All tabs whether or not speech is available. When trips end elsewhere, returning to Unfinished should show it empty rather than stale rows. Database pages read for the grab list and the order detail should be closed once used. The tab pages should belong to the tabs fragment, not the activity. The tests should cover all of this.

The order tabs build their pager adapter from the activity's support fragment manager, so the Unfinished, Whole and other pages sit next to the tabs fragment itself. Moving them to the tabs fragment's child manager is the correct ownership, but the test helper `fragment(activity, cls)` only walks `getSupportFragmentManager().getFragments()`. Once the pages move, it would stop finding them. So the helper also has to look inside each fragment's child manager. That list can hold null entries, and asking a detached fragment for its child manager is probably not something to rely on, so I skip fragments that are null or not added.

The grab list handler and the order detail query handler both receive a Cursor and never close it, which leaks a page of rows on every load. The fix closes it in each path, including the early `break` that runs when there is no data. Testing this through a real load is awkward because the cursor never leaves the handler. Instead I read the fragment's private `handler` field through reflection. I query a page from `DiHkGrabOrder` with the same columns and the limit "0,10", post it as message 31, idle the main looper and assert that the cursor is closed. This pins down the contract directly. It runs after the grab list has already rendered, so it checks that a repeat page is also handled and closed.

For type 2, the detail activity reads price, distance and use time from `orderInfo`, which only the list path supplies. On a message the value is null, so binding crashes. The countdown should take its time from `newOrder`, and price and distance should stay empty. The response callback also reads `orderDetail.getIs_new()` without a null check. The new test assigns DG2400505 and builds a message `OrderDetail` whose use_time comes from the server's order. It launches the detail with state 2 and asserts the countdown text against "距离接乘客时间还有1[34]多个小时", which tolerates the hour boundary, and the contact "黄先生". This proves both the countdown and the fetched detail arrive.

When a trip ends on a type 9 order, the refresh events for Unfinished and All are posted only inside the TTS auth check. Without speech, the tabs never refresh. The All tab is also addressed with 2 instead of 1. I move both posts out of the speech block and post 1 to the All tab.

Unfinished clears `orders` on a refresh at position 0 but never tells the adapter. The list keeps drawing the old rows until new data arrives, and if nothing comes back it keeps them. Adding `notifyDataSetChanged` right after the clear fixes this. To cover it, I extend the All-tab test: I mark every server order as step 3, swipe the pager to page 1 and back to 0, and wait for the footer tip to read "暂无数据". Then a drag of 200 followed by a settle must leave zero rows, so a pull on the empty list stays put and brings nothing back.

The test changes need imports for `Handler`, `ViewPager` and `java.lang.reflect.Field`. The reflection depends on the field name `handler` and the message code 31, so if either is renamed the test fails loudly, which is acceptable for a contract this narrow.